The A-share ranking screen with the banner ad leaks ad views. Each new banner request replaces the previous one without releasing it, and leaving the screen also leaves the banner alive. Old banners should be released properly so they stop holding memory and resources.

Right now the runnable posted through mHandler builds a fresh banner with AdUtil.createMultiSizeBanner and assigns it to adView. It never touches whatever adView held before, and the adapter probably still references that old view too. So each reload leaves the previous banner alive, still hooked to its listener. Nothing tears the banner down when the fragment's view goes away either, so the ad outlives the UI it was made for.

Before creating a new banner, I'll detach the existing one from the adapter with setAdView(null) so the list no longer shows a view that is about to be destroyed, and then call destroy() on it. I'll also override onDestroyView: destroy adView, null it, and only then call super. I'm using onDestroyView rather than onDestroy because the banner belongs to the view hierarchy. Both spots need a null check for the first load and for the case where no ad was ever created. A test should confirm that reloading destroys the prior banner and that tearing down the view destroys the current one and leaves the field null.